The setup screen code has compiler and lint noise that hides real warnings. Rows fetched from m_rows are still cast to SmartRow even though no cast is needed. The text-watcher callbacks onTextChanged and beforeTextChanged also hold throwaway local arithmetic that does nothing. This code should be clean and warning-free, with the screen behaving exactly as it does now.

Right now, when the settings screen loads, each edit field and image button reads its tag, subtracts 5000, and fetches a row from m_rows with an explicit (SmartRow) cast. The row's title is then used as the key to look up the stored string or boolean. The compiler doesn't need the cast, and the lint tooling flags it as redundant. In the text watcher, onTextChanged and beforeTextChanged each compute a local i from count and then increment it. The value is never used, so both produce unused-variable warnings. I'm dropping the casts and emptying both callbacks, because both still have to exist to satisfy the watcher interface. afterTextChanged holds the real logic and I'm leaving it alone.

Nothing here changes runtime behaviour. The tag arithmetic and the settings lookups stay exactly as they are. There's also a comparison of tmpText with "" using !=. It's questionable, but it isn't part of this cleanup, so I leave it alone. This fits the same redundant-cast tidy-up going on in the geofence classes. The check is simply that the screen compiles without the cast warnings and the fields and buttons still restore their saved values.